Flutter pages cannot act as a page that background work reports to. Native pages can show a loading dialog while a request runs and show an error when it fails. Flutter pages have no such support, so work started from them has nowhere to send its loading and error feedback. As a result, users see no spinner and no failure message. Flutter pages should accept this reporting the same way other pages do. They should show a loading dialog on request, hide it when asked, and show an error as a short toast message.

The Flutter base activity currently extends BasedUiActivity and does several jobs. It lays the page out under an optional header, binds views, sets the status bar, tracks life observers and a destroyed flag, and registers plugins on hosted Flutter views. It does not implement BasedUiAction, so code that expects a page it can report to cannot be handed this activity. That is the gap. Work started from a Flutter page has no loading or error surface.

I'll make the class implement BasedUiAction and supply its methods. getActivity returns this. The loading dialog is created lazily as a LoadingDialog held in a private field, and showing it is skipped when isDestroy() reports the page is gone. Showing a dialog on a dead window would probably throw, and work can report back late. Dismissing checks both for null and for isShowing, so a stray dismiss without a prior show does nothing. Reusing one dialog instance avoids stacking several when show is called repeatedly.

For errors, a Flutter page has no native content-error view to switch to, so a full error state doesn't fit. I'll show the text as a light short toast through TShow, and build the message with the existing BasedActivity.errorMessage helper so wording matches native pages. The method returns false to say no error state was shown. The short overload delegates to the long one with null tips and both flags false. The auto, forceErrorState and keepContent arguments are therefore ignored here, which is acceptable for a page with no error view. I still need to confirm that BasedUiAction declares exactly these methods and signatures, and that errorMessage accepts a null tips.

The class doc comment should mention that the page now shows the loading dialog and toasts errors. A test should check several things. Showing twice creates only one dialog. Showing after destruction does nothing. Dismissing before any show is harmless. An error call toasts the errorMessage text and returns false for both overloads.